The account screen gets stuck or misbehaves in several ways. If a user saves without changing anything, the loading dialog never goes away. The phone number is always treated as changed and rewritten. If only the second new-password box is filled, it is silently ignored. After granting storage permission, the image picker does not open. A failed crop or a failed profile-image load gives no feedback, and a failed load can leave the dialog up. Saving should always finish, write only real changes, check passwords properly, and report image errors.

The save handler counts started updates in taskCount[0] and relies on each callback, through checkIfAllTasksEnd, to dismiss loadingDialog once they all finish. The dialog is shown during reauthentication, and the comment there says it stays up afterwards. If no field differs from myDetails, nothing is started, so no callback ever runs and the dialog hangs. Once the per-field checks are done, I will dismiss the dialog directly when taskCount[0] is still zero, and I will extend that comment to cover this case.

Part of why this never showed up is the phone check. It compares phoneEdit's text, which holds only the carrier part, against myDetails.getPhone(), which stores the full number with the country code, while updatePhone sends ccp.getFullNumber(). The two sides never match, so a phone update always runs, and it always counts as a task. I will compare ccp.getFullNumber() instead, because that is the value actually stored and sent. I could strip the country code from the stored value, but that would duplicate the picker's logic. The password guard has a similar slip: it tests newPwdEdit for non-empty twice. As a result, text typed only into newPwdEdit2 skips validation entirely. I will make it an OR across both fields, so either one being filled leads into the equality check and the minimum length of 6.

The permission flow is wrong at its root. pickImage asks for permission with request code 15, but the code tries to catch the answer in onActivityResult. A permission answer arrives in onRequestPermissionsResult, not there. I will move the retry into an override of onRequestPermissionsResult, call super, and re-run pickImage only when the code is 15, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check matters because the result array can come back empty if the request is interrupted.

For the error paths, the UCrop.RESULT_ERROR branch currently just reads the error and drops it. It should show a short toast using R.string.error_image_loading. The image-load onError callback is empty today. It should show R.string.start_profile_error and dismiss loadingDialog, since otherwise a failed load leaves the dialog stuck on screen. I still need to confirm that both string resources exist.

The test should seed the user's phone_num in the same full form the app stores, with the country code. It should then change the name and change it back, so nothing really differs, and save with the password. Finally it should assert that the latest dialog is no longer showing. That pins down both the phone comparison and the zero-task dismissal, and the test can then carry on with a real update to check that the normal path still works.